The crouton manager is full of bare numeric and string literals where Android framework constants exist. It uses -1 and -2 for layout sizes, 0x4000000 for a window flag, "accessibility" for a system service name, and 8 and 16384 for accessibility event types. A reader has to look up each value to know what the code checks or builds, and it is easy to misread or mistype one. The code should name the framework constants it means, with no change in behaviour, so that showing croutons and announcing them to accessibility services can be read and maintained.

The manager builds default layout params when a crouton view has none. It checks the activity window's flags before it pushes the crouton below the action bar container. When announcing text, it gets the accessibility service and obtains an event whose type depends on whether SDK_INT is below 16. Every one of these places passes a raw value. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 0x4000000 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which fits the nearby comment about API 19 and up. "accessibility" is Context.ACCESSIBILITY_SERVICE. 8 and 16384 are AccessibilityEvent.TYPE_VIEW_FOCUSED and TYPE_ANNOUNCEMENT.

I will swap each literal for the framework constant that has the same value. Constants are inlined at compile time, so the emitted values do not change, and that matters on older devices. I need an import for WindowManager. Context is probably already imported, since the method takes a context, but that needs a check. I won't restructure the SDK_INT checks or the flag test, because this change is only about naming. TYPE_ANNOUNCEMENT is only used when the SDK_INT < 16 check fails, since that check already selects TYPE_VIEW_FOCUSED on older versions, and inlining keeps that working.

The same cleanup is under way elsewhere, for example CardAdapter's layout inflater lookup now uses Context.LAYOUT_INFLATER_SERVICE. Other files probably hold similar literals worth a look. A test should confirm that a crouton with no layout params gets match-parent width and wrap-content height. It should confirm the top margin is still set from action_bar_container when translucent status is on and left alone otherwise. It should also confirm the announcement event type is 8 below API 16 and 16384 from 16 up.